The level-up screen hard-codes the level cap as the bare number 29 in three separate checks: when the screen is set up, after it refreshes, and when the level-up button is tapped. If the cap ever changes, each copy has to be found and edited, and any that drift will let the screen disagree with the stored level. The piece image field is also misspelled as `impPiece`. I want the cap defined once, next to the code that stores the level, and the naming tidied to match the other screens. Visible behaviour must not change.

Right now `RE_MyPageLevelUpActivity` reads the stored level with `RE_MyPageLevelUp.getLevel` and, in three places, tests `nowLevel < 29` to decide whether a cost is shown and whether a level-up is still possible. The comment above the first check explains why 29 matters. It is the cap. Costs are read at index `nowLevel+1`, so every cost table needs entries up to index 29. Those three literals have to stay in step with each other, with the cost tables, and with whatever `RE_MyPageLevelUp` does when it raises the level, and nothing ties them together.

I'll put the cap on `RE_MyPageLevelUp` as a constant rather than in the activity. That class owns the stored level, so the limit belongs beside `getLevel`, and its own increment logic can probably use the same value instead of another literal. I still need to check that. A private constant in the activity would only tidy this one file and would leave the store free to disagree with it. The constant must equal 29 so behaviour stays the same. At a stored 28 the screen should still show a cost read from index 29. At 29 it should show the capped state and refuse the tap. The comment's example, a stored 4 showing "5 → 6" with the cost at index 5, is unaffected.

While I'm in the file, I'll rename `impPiece` to `imgPiece` to match `imgLevelUp`, and update its lookup in `setViewId` and the `setImageBitmap` call on the cached image. The same naming cleanup goes into other screens. In `RE_AbataShowActivity`, `ImgAba` becomes `imgAba`. In `RE_HelpActivity`, the parameter `Page` becomes `page`, and the `menterImage` assignments in setup use the existing `POS_LEFT`, `POS_CENTER` and `POS_RIGHT` constants in place of 0, 1 and 2. I'll also drop a redundant pair of parentheses around the page-counter text. None of this should change what is drawn.

A test should pin the boundary: a stored level of 28 still allows a level-up and shows a cost, and 29 shows the capped state in all three paths. It should also confirm that the help pager still shows "1 / n" on the first page, with Prev hidden.